When a user submits an invite code from the "my account" area and the shop server can't be reached, the app gives no clear outcome. The "加载中" progress should go away and the user should see the "未知错误" error instead of being left waiting. The same should hold wherever a request fails, so that a network outage never leaves a screen stuck.

The invite flow in AddInviteActivity posts the code, and on success shows "邀请码提交成功，获得10积分" and the points are credited. The existing test only covers that happy path. My guess is that the failure callback neither dismisses the "加载中" progress nor shows a message, so an unreachable server leaves the spinner up. The other screens I'm reviewing share the pattern: ShopDetailsActivity's loading dialog, the buy dialog, XRecyclerView refresh that never ends, DianPuActivity and OrderStatusActivity reacting to taps with data that never arrived, and the update download progress. So the fix probably belongs on each request's error path. It should close the progress and show the shared error text, rather than being a one-off special case in the invite screen. I still need to check where that common error handling lives.

For the test, I'm extending the existing invite test rather than adding a new one, since it already has a logged-in member and the activity open. After the successful submission I point URLConfig.BASEADDRESS at a port that refuses connections and tap tvSure again. Then I assert that "加载中" is no longer shown and "未知错误" is. I'm renaming the test to inviteCodeShowsTheServersAnswerOrAnError to cover both outcomes. That means importing assertFalse and URLConfig.